Reading a single property nested inside a complex property, such as Books(201)/dimensions/width or Books(201)/dimensions/height/$value, does not work. Only the innermost property name is used to find the element, so the nested value cannot be read. These requests should return the nested value, just as top-level properties do.

Today the property and value cases in CdsProcessor build the element name from only the last EdmProperty's name, remapped by requestMapper. For dimensions/width that gives "width", which is not an element of the entity, so the lookup and the column are wrong. The property path needs to collect every property segment after the last entity or navigation segment. Only the first segment is remapped, and $value segments are skipped. The parts are joined with dots. ElementUtils.aliasedGet already splits a dotted path into ref segments. That lets "dimensions.width" become a structured ref rather than needing a flattened name.

The selected column must still show up under the plain OData property name, because the response is keyed on it. So aliasedGet should return ElementRef<?> rather than CqnSelectListItem, and callers can then apply as(property.getName()). Tests should cover a nested primitive read through its JSON "value" and the $value body of a nested property.